When a schedule callback is set with setUseSchedule, every recorder state event, such as a connect failure after prepare, also reaches it as a schedule result. The schedule callback should fire only for the schedule's own outcome. Today callers cannot tell a recorder state event from a real schedule result.

Right now initRecorderCallBack returns one RecorderCallBack. Its onState passes each event to the recorder callback and then, with only a null check, calls scheduleCallBack.onScheduleResult with the same result and extra. So when prepare fails to connect, the schedule callback gets that result as though scheduling had ended. I think the schedule tells its result through the same onState path under a fixed id, while recorders get ids counting up from sNextRecorderId, which starts at 1. That means I can filter on recorderId. A private constant set to 0 with a short note keeps the rule readable. The alternative is to split the callbacks at every call site, which is more churn for the same result. Recorder callbacks keep getting every event.

The test should first show that a connect-failed state after prepare leaves the schedule list empty. It should then show that startSchedule gives exactly one result, [-1], which is probably the failure in a test environment. It's still worth checking that LiveCloudSchedule really reports under id 0.